The ad config loader no longer builds. Its two database lookups by ad type rely on a query-builder class, and on scheduler helpers, whose names and purpose are unclear. The generated DAOs no longer provide that class: their column properties and queryBuilder() now follow the usual GreenDAO shape. The loader should go back to GreenDAO's regular query API and RxJava's own schedulers. The lookup order (memory cache, SharedPreferences, then database) and the empty-result handling must stay the same. Without this, ad configs cannot be loaded from the database.

AdConfigLoader has two methods that fall back to the database when the memory cache and SharedPreferences have nothing. Both take mDaoSession.getAdConfigListBeanDao().queryBuilder() as an OO0oO_2<AdConfigListBean>. They filter on AdConfigListBeanDao.Properties.AdPositionConfigId against adType. Then they run the query reactively through a chain of methods with unclear names. The imports pull OO0oO_2 from an odd sub-package of org.greenrobot.greendao and a scheduler class from an odd sub-package of rx. None of this reads as the library API.

The cause lies in the DAO classes. AdConfigListBeanDao and its siblings now declare their Properties as plain org.greenrobot.greendao.Property. They also no longer override queryBuilder() to return OO0oO_2. So queryBuilder() now comes from AbstractDao and returns a standard QueryBuilder, and Property offers eq(). The loader's declared type and its calls no longer line up with that. I don't want to bring the wrapper type back just for this class. The right fix is to speak the library's API directly: QueryBuilder, where(...eq(adType)), then rx().list(), subscribeOn, observeOn and subscribe with the existing Action1<List<AdConfigListBean>> callbacks.

Scheduling needs the most care, because the two methods differ. In the first, the subscribe-on and observe-on arguments reference different scheduler holders. The observe-on one sits in a separate rx sub-package, so it is probably the Android main-thread scheduler. I'll map it to Schedulers.io() plus AndroidSchedulers.mainThread(), which means importing rx.android.schedulers. In the second method, both arguments are the same scheduler expression. So that path should subscribe and observe on Schedulers.io(), keeping its callback off the main thread. Swapping that one to the main thread would change where the callback runs for its callers, so I keep the two paths distinct.

The callback bodies stay untouched. That includes the rule in the first method that an empty result is neither cached nor stored, so the next call queries again. It also includes the size() < 1 check in the second. Beyond this file, I still need to look over every other caller of these DAOs' queryBuilder() or their Properties. They were compiled against the old wrapper type and probably need the same rewrite. The project's dependencies must also include RxAndroid and GreenDAO's rx support.

A test should insert AdConfigListBean rows for two different adPositionConfigId values. It should then check that each method returns only the rows for the requested adType. For the first method, it should assert that the callback runs on the main thread; for the second, that it runs off it. It should also confirm that an empty table leaves the memory cache and SharedPreferences unchanged, so a later call goes to the database again.